In the favorite insert path, local variables are named after their types. `TATFavorite` is declared as a variable of type `TATFavorite`, and the new row id sits in a cryptic `id_g`. This shadowing makes the code confusing to read and easy to misuse. The names should say what the values mean, and behavior must stay exactly the same.

Under ACTION_INSERT_FAV, the code looks up an existing favorite by URL through `getFavoriteyByURL`. It stores the result in a local variable named `TATFavorite`, which shadows the class name for the rest of the case. When that variable is non-null, only the `favorite_error` message is set. Otherwise `insertFavorite` returns the row id into `id_g`, and that id builds the favicon name `"favicon_" + id_g + ".png"` under `WebViewActivity.path`. I'm renaming the lookup result to `existing` and the id to `newId`. Both names describe the role of the value, not its type.

This is a rename only. The null check, the insert order, the favicon path string and the copy from `favicon_tmp.png` all stay as they are. The sibling history and RSS tasks have the same type-named locals, so they get the same treatment in this pass: `lastHistory`, `rssDAO` and `feed`. I'm leaving `file_t` and `file_s` alone. No new test is needed; existing insert and duplicate-URL behavior should still pass as before.